The test helper that simulates a user's tap accepts any View but then casts it to TextView to inspect its text layout. A non-text view fails only at runtime with a cast error. The helper's signature should state what it needs, so misuse is caught when the test compiles.

Right now tapOnScreen in EditorsTest takes a View. It checks that the button sits fully inside the root view's height. Then it casts the button to TextView as a local called text. It uses that to read getLayout, to require exactly one line, and to check that the layout height fits inside the height minus the total top and bottom padding. The cast is the weak spot: a caller can hand in any View, and the failure shows up as a ClassCastException in the middle of the test instead of a compile error.

I'll change the parameter type to TextView and drop the cast and the extra local, calling getLayout and the padding getters on button directly. The location, height and dispatchTouchEvent calls work the same on a TextView. I could keep View and guard with instanceof, but the helper really does need a text view, so the type should say so. Callers probably already pass Buttons or TextViews. Still, any call site holding a plain View reference needs a look and may need a cast or a more specific lookup. The existing assertions stay as they are.